The view-model factory no longer agrees with the view models it builds. Several cases still pass dependencies under their old types, such as an ApiClient where a screen now wants local storage or dispatchers. Others use an analytics tracker where the rental repository or a time source is expected, or import classes from packages they have since moved out of. Crash reporting is also meant to go to Firebase Crashlytics. Every factory index should build its view model with exactly the dependencies its constructor declares, so the app builds and each screen gets a working view model.

Right now the factory is one large switch over an index. Each case pulls dependencies from the application component, the activity-level module or the factory context, then calls a view-model constructor. Many of those locals are typed and sourced from an older set of constructors. Case 42 and case 43 hand an ApiClient to NoInternetViewModel and PaymentCardAddedViewModel. RentCalendarViewModel and CarListViewModel get an AnalyticsTracker. Case 88 builds sharing.VehicleViewModel from a SessionStore. The imports of rideactions.RideActions, startride.StartRideViewModel and vehicleactions.MoreVehicleActionsViewModel point at packages those classes no longer live in, as far as I can tell. The crash reporter is typed as crash.CrashReporter while the module now provides FirebaseCrashlytics.

The cause is simply drift. The view models' constructors moved on and the factory did not. I will treat each constructor as the source of truth. For every case, I give the local the type of the parameter it lands in and take it from the provider that actually produces that type. The app.auth.JoinFleetUseCase comes from walletAccountProvider. The rental SourceRepository comes from rentalRepositoryProvider. The vehicle and sharing ride repositories come from vehicleRepositoryProvider and sharingRideRepositoryProvider. Analytics.INSTANCE covers the payment-method and case 52 slots. Each constructor still needs a look to confirm the order and types before I settle a case. The alternative the code invites is bending the constructors back to what the factory passes. I reject it because those classes are probably built or tested elsewhere with their current signatures, and the factory is the generated-style glue that should follow them.

Two names now collide. The imported MoreVehicleActionsViewModel moves to app.vehicle.actions, while case 88 needs app.ride.location.MoreVehicleActionsViewModel. Likewise the existing LoginViewModel import and login.LoginViewModel in case 38 share a simple name. I will fully qualify the second one in each pair rather than juggle imports. In case 45 the channel becomes a kotlinx Channel<Object>. The comment there matters: channelFlow is derived from the same handle, so focusState.channel and focusState.channelFlow must keep coming from one createChannel call. A few dependencies have no provider and are built inline. These are a fresh TimeSource for the rental screens, and a TopUpUseCase made from the dispatcher provider and a TaggedHolder over navigator and event bus in case 90. A fresh TimeSource per view model is probably fine if it holds no state, but that is worth checking.

The factory reads the component two ways. It uses static accessors like AppComponent.navigatorProvider(component) and also plain fields like component.navigator, component.localStorage and component.dispatcherProvider. The application component therefore has to expose providers under those field names, including a shared LocationDataSource and a debugMeta. The activity-level module has to provide crashReporter as FirebaseCrashlytics and keep sessionStoreProvider. UploadViewModel and LanguageViewModel gain an argument each, namely local storage and the context's dispatch handler, so their classes change with this.

Some cases keep a field assignment after construction. The comment notes that dataSource is set after the constructor returns, so nothing inside a constructor may rely on it. I leave that ordering untouched and keep assigning the context's navigator in every case that already does.

A test should build each index through the factory with a fake context and assert the concrete class returned. That includes login.LoginViewModel at the sign-in slot and the app.ride.location class at case 88. Where applicable it should also assert that dataSource is the context's navigator. For case 45 it should check that the flow held by FocusState is the one awaited from its own channel.